The document list screen is hard to read and maintain because of its local names. In shareDocFiles an inner loop variable shadows the outer iterator of the same name. Elsewhere there are cryptic or misleading names such as nIt, mFl, p0, lockedItem and t1, and a folder path held in a variable called fullImgUri. Two calls that pass file lists to other screens carry casts that appear unnecessary. I want these names to say what they hold and the noise gone, with behaviour unchanged, so the next person can follow this screen without tripping over misleading names.

This activity works but reads badly in several places. In shareDocFiles the outer loop over mDocArray uses a variable named fileIterator, and inside the matching branch a second fileIterator is declared over item.mChildItems. Kotlin allows the shadowing, but it is confusing: "fileIterator" for the outer loop is wrong, since it walks documents, not files. In startCamera the result of getExternalFilesDir("docs") is stored as fullImgUri. It is a folder, not an image URI, and it is passed straight to getTakePictureIntent. The folder lookup loop calls its element nIt. The two duplicate-name checks in rename and createFolder call theirs mFl, which looks like a member field by the m prefix convention. The holder's onClick takes p0. DateComparator names its parameters lockedItem and t1, and nothing about them is locked.

The cause is naming, not logic, so I rename locally and touch nothing else. The outer iterator becomes docIterator and the inner one keeps fileIterator, which now fits. The camera folder becomes docsFolder. The folder loop element becomes folder. Both existence checks use existing. onClick takes view. The comparator takes item and other. Each rename is confined to its block, so no callers change. The comparator's parameter names are not part of its contract, and the onClick override keeps its signature.

I am also dropping the `as Serializable` casts on the "files" extra passed to PDFMakerActivity and FilePagerActivity. Once both are gone, the java.io.Serializable import has no use, so it goes too. The collection is probably an ArrayList, which already implements Serializable, so putExtra should resolve to the same overload without the cast. I need to confirm the declared type at both call sites. If it resolved to a different putExtra overload, the receiving activities would read the extra differently. Where that type is declared is the thing to check before trusting this step.

I am deliberately not touching the comparator's body. It still uses !! on possibly null arguments and mixes !! with `?: 0`. Reworking that would change behaviour, and this is meant to be a pure readability pass. The same goes for the empty when in onClick. I keep its body and only rename the parameter. The loop-exit logic around count and break in the folder search stays exactly as it is.

Related files get the same kind of treatment. DropboxSyncTask has a local variable named NewDBManager that shadows its own class name, which makes calls like NewDBManager.syncFolders read as static calls; it becomes dbManager. FilePagerActivity has ip, mImageSaver and a typo'd finalSie. ScanActivity has a capitalised MagicColorButton field. DocFilesActivity has li_ and bare p0/p1. Keeping these in one sweep means the style is consistent afterwards.

Since nothing should behave differently, a test should pin down the behaviour these names touch. DateComparator must still return -1 when the first item is newer, 1 when it is older and 0 on equal times. Sharing a document must still gather exactly the child files of the matching docId. Opening the PDF maker and the file pager must still deliver the same list under "files", readable by the receiving activity the same way it is read now. A compile check plus these should be enough.